Logging out from the settings screen closes every open activity, leaving the user with nothing on screen. After logout the user should land on a fresh main screen, still usable as a signed-out guest, and not fall out of the app.

Right now the logout confirm handler in SettingActivity calls clearSp(), then MyApp.removeAllActivity(), posts an EventBusBean with code 4097, finishes itself and dismisses the dialog. Nothing new is started, so once every tracked activity is closed the task has no screen left and the app effectively exits. The fix is to start MainActivity with goActivity after clearing preferences and before removeAllActivity(). Starting it first means the new Main is launched before the old stack is torn down. Whether removeAllActivity() also closes that new instance depends on when it registers with MyApp, which probably happens in BaseActivity's onCreate and so after the call, but I still need to check that.

Clearing the prefs first matters, because the fresh Main should read signed-out state. The 4097 event is still posted for anything that stays subscribed. Login now skips opening Main when ifGoback is set, which fits this flow. A test should confirm that confirming logout leaves exactly one Main in a signed-out state, and that cancelling changes nothing.